The main screen's activity calls the support library, EventBus and Google Analytics through unclear one- and two-letter names such as c_2, f().a(), transaction.a/b/c, tab.c() and TabLayout.b_2. These do not match the public APIs of those libraries, so the class can't be built against them and is very hard to read or maintain. The activity should use the libraries' real, documented calls. It must keep its current behaviour: the error page, the three tabs with their toolbar titles, analytics reporting, and event-bus subscription. The same cleanup is needed in the other activities that use these forms.

MainActivity hosts the main, support and settings fragments under a TabLayout. showContentFragment puts an ErrorFragment into R.id.container and hides the tab bar. The other setup method creates the three fragments, adds the main one to the container and shows the tabs. onCreate sets the toolbar title and installs the toolbar as the action bar. It then subscribes to EventBus, loads the default shared preferences and reports the screen "Главный экран" plus an "Open"/"MainActivity" event to the tracker. Finally it attaches a tab listener that swaps the container's fragment and toolbar title by tab position, using "ЛК Provider.example", "Поддержка" and "Настройки" for positions 0, 1 and 2. onDestroy unsubscribes from EventBus.

The problem is that every library call uses an unclear name. The class extends c_2, gets its transaction from f().a(), and calls a, b and c on that transaction. It reads the tab index with tab.c(), implements a listener type called b_2 with methods a, b and c, and builds hits with f.a_2(...).a(). None of these resolve against the published support library, EventBus or the analytics package. A reader also can't tell whether a fragment is being added or replaced.

I'll recover each meaning from how the call is used, not by guessing. The first fragment placed in an empty container is an add. The call inside the tab switch has to swap the visible fragment, so it is replace. The closing call on every transaction is commit. The value switched on with cases 0 to 2 is getPosition. The three listener callbacks follow the interface order: onTabSelected, onTabUnselected, onTabReselected. Only the first has a body, which fits. a(toolbar) in an AppCompatActivity is setSupportActionBar. On the tracker, the string overload is setScreenName and the hit overload is send. The two-string builder finished by a no-argument call is HitBuilders.EventBuilder(category, action).build(). EventBus a/b map to register/unregister, which fits onCreate and onDestroy pairing them. I'll use getSupportFragmentManager, because the transaction type is the v4 FragmentTransaction. I'll use addOnTabSelectedListener to keep the existing listener shape. I won't switch to commitAllowingStateLoss or anything else that would change behaviour; this is a renaming, not a redesign.

Behaviour has to stay the same. Tab selection still replaces rather than adds, so fragments don't pile up in the container. The toolbar titles and visibility stay as they are. The event-bus subscriber method and its MAIN thread mode stay unchanged. The existing comment about the default branch still describes what the code does, so it stays.

The same pattern appears elsewhere, so this can't be done in one file. LoginActivity needs AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It also needs FirebaseInstanceId.getInstance().getToken(), the named AlertDialog.Builder methods (setTitle, setMessage, setCancelable, setPositiveButton, create), and the same tracker and EventBus fixes. LocalAuthActivity and ErrorFragment are being written against the public API from the start. ErrorFragment's retry posts FlagPair(false, true), so I need to check that MainActivity's subscriber still reacts to it by rebuilding the main tabs. Other files probably use the same forms and still need a look.

Tests should first show that the project builds against the real libraries. After that, an instrumentation test should select each tab and check that the container holds the matching fragment with the matching toolbar title. It should check that a FlagPair event shows the error page and hides the tabs, and that retry brings the tabs back. It should also confirm that the activity registers with EventBus on create and unregisters on destroy. A mocked tracker should receive the screen name "Главный экран" and an "Open"/"MainActivity" event.